Many callbacks fetch their error strings with hard-coded numeric resource IDs, such as the one for the "request failed" prefix. These break silently whenever resources are regenerated, and they hide which message is meant. The messages should resolve through named string resources, so they stay correct and readable.

FaultStatisticsCallback builds its failure message from ctx.getString(2131624123) plus json.desc when result is non-zero. Sibling observers do the same, and some also use 2131624119 for the null-response tip. These literals are generated resource IDs. They are only valid for one particular build of the R class, so adding or reordering strings can make them point at the wrong text or at nothing. Nobody reading the code can tell what they mean either. The fix is to refer to the named entries in R.string: request_failed_prefix for the prefix and data_load_exception for the load error. That means importing com.selsatec.evafrontend.R in each affected file.

I'm not rewriting the message construction. The spacing differs between callers (this one adds " " before desc, others don't), and I'm leaving that alone, so behaviour only changes where the old IDs were already stale. I still need to confirm that both string names exist in the resources and hold the intended text. I also need to sweep the remaining files for any other numeric getString calls. A test could pin down that a failing result shows the prefix string followed by desc.